The method-call handler in CommonBridgePlugin first turns each Dart method name into an integer id, then switches on that id. This makes it hard to read, and the numbers and names can drift apart when someone adds or reorders a method. The dispatch should work exactly as it does today, but each handler should be keyed directly by its method name.

Right now onMethodCall runs two switches. The first maps call.method strings such as "noticeNativeReady", "getOaidUm", "setBuglySwitchEnable", "setZTSomeTrackEnable" and "setZTFilterTrack" to ids 0 through 4. Unknown names leave the id at -1. The second switch runs the handler for each id. The numbers carry no meaning of their own. Anyone adding a method has to edit both switches and keep the numbering in step, and that is where mistakes creep in. Java has supported switching on strings for a long time, so the lookup table adds nothing. I will switch on call.method directly and give each case the name it used to map from. The bodies stay the same: the comment about noticeNativeReady pushing the oaid back through onGetOaidUm, the bugly_enable argument read, and the per-run note on setZTSomeTrackEnable all carry over.

The case I care about is an unknown method name. It used to reach the default branch with -1, and it must still reach the same fallback, which per the old comment is notImplemented. A string switch sends non-matching names to default, so that holds. I should also confirm that call.method is never null on this channel, because a string switch throws on null, as the old first switch on call.method already did. A test should call each of the five names and check that the right handler answers. It should also send one unrecognised name and check that it still gets notImplemented.